When a user filter supplies more than one criterion, such as UserId together with Role or EmailId, only the last one is applied. The earlier criteria are silently dropped. All supplied criteria should be combined so that filtered user lists match what was asked for.

The method builds filterCtiteria from filterArgBean. For each of UserId, UserName, Role and EmailId that is present, it reassigns filterCtiteria to a fresh single-key BFacets. Each later match overwrites the earlier one. So the result only ever holds one key. Which key depends on the order of the checks, and EmailId wins over Role, UserName and UserId.

The fix is to fold each new facet into what has been built so far, using the BFacets.make overload that merges two facets. That keeps the existing chain of if statements, and every key is still guarded by its own hasElement check. I need to confirm that the merge overload accepts whatever filterCtiteria holds when the method starts. That value is returned early in some case just above this block, so it may be null or BFacets.NULL, and I should check how the merge treats it.

A test should set two or more elements, such as UserId and Role. It should assert that the result carries both userId and groupId with the right values. A test with a single element should still give exactly one key.